In the deferred-action code, the promo type is imported under the misleading alias ProfileMenuItem. A reader of the close-promo branch thinks it handles a profile menu item, when the argument is really a promo. The type should appear under its own name, so the dispatch to ProfileViewModel is accurate and easy to follow.

Today the file imports promo.Promo as ProfileMenuItem. In the fallback branch of DeferredAction it casts the argument to that alias and dispatches OnClosePromoClick with its id to ProfileViewModel. The behaviour is correct, but the alias says the value is a profile menu item when it is a promo being closed. Sitting next to OnClosePromoClick, that name actively misleads.

The fix is to import Promo under its plain name and cast to Promo in that branch. Nothing else changes: the event, the id access and the receiver all stay as they are. Keeping an alias, even a more accurate one, would still hide the real type, so the plain import is better. I still need to check whether ProfileMenuItem is used anywhere else in this file, or whether another import claims the simple name Promo. Either would break compilation or silently rebind the name. Because the change is purely a rename, a test only needs to confirm that a promo argument still dispatches OnClosePromoClick with the promo's id.